The range model and the panels around it disagree on what type the per-parameter bound markers have. Some places expect BoundMark, others RangeMarker or BoundSource, so the marker arrays passed in through apply() cannot be stored and drawn consistently. I want one marker type everywhere so parameter ranges display again.

Today RangeModel keeps its marker array as BoundMark[]. apply() stores that array and getRanges() hands it back, and RangePanel reads it to draw active and inactive marks. But ParamEditPanel casts the map entry to a RangeMarker array before calling apply(), and RangeUtils checks for BoundSource arrays. So the same data is named by three different types, and the model's override of ParamRange.apply probably no longer matches the signature that callers use. The fix I am choosing is to settle on one wrapper type, BoundWrapper, and have RangeUtils unwrap it through getBound() as it does BoundSource today. I will change the field, the apply() override and getRanges() in RangeModel to use it, and change the import in RangePanel and UtModel the same way.

I can't touch only this file. ParamRange's abstract apply() needs the same parameter type, and that still needs a look. Alongside this, Bound's accessor moves to getValue3(), so every place that computes x-positions and every value lookup has to follow. A test should check that an array passed to apply() comes back unchanged from getRanges(), that getRanges() stays null until apply() is called, and that RangeUtils still collects the bound values from a map holding these arrays.